The members injector for the push-handler activity declares provider types in its constructor and in `create` that no longer match what the activity receives. Several parameters still ask for the old types: the user-preferences, session-store, string, error-reporter, notification, resource, image, toast and dialog kinds, plus the fully qualified face verifier. Wiring therefore breaks or hands the activity the wrong object. Both parameter lists should accept the types the activity's fields now hold, in the same order, with no leftover imports. The sibling fragment injectors are being brought into line in the same way.

Right now the injector has two long parameter lists that must agree: the constructor and the static `create`, which forwards its arguments in constructor order. The constructor comment says each assignment pairs a parameter with the field of the same name, and that changing a parameter type means changing the matching field declaration too. Several parameters still carry types the activity no longer uses. `userPreferencesProvider` is typed for `UserPreferences`, `sessionStoreProvider` for `SessionStore`, `stringProviderProvider` for `StringProvider`, and so on through `ToastPresenter` and `DialogPresenter`. So the signature describes dependencies that don't match what the rest of the graph supplies.

The fix is to retype those parameters in both lists so they match the fields. The new types are `AppConfig`, `CacheManager`, `AlertHandler`, `AlertService`, `SessionTimer`, `TokenManager`, `MessageManager`, `VerificationManager`, `OperationsLogger`, `BiometricManager` and `FeatureFlagManager`. Once nothing refers to them, the imports for `DialogPresenter`, `ImageLoader`, `NotificationHelper`, `SessionStore`, `UserPreferences`, `ErrorReporter`, `ResourceManager`, `StringProvider` and `ToastPresenter` can go. `SessionTimer` keeps its import, because it moves from `sessionTimerProvider` to `notificationHelperProvider` rather than disappearing. The fragment injectors get the matching treatment: their first provider changes from `BasePresenter` to `core.AppNavigator` and the `BasePresenter` import goes.

I'm keeping the parameter names as they are, even though `userPreferencesProvider` holding an `AppConfig` reads oddly. The comment ties each parameter to a field of the same name. Renaming would mean renaming fields and every use inside `injectMembers`, and that widens the change for no behavioural gain. I'd rather make types correct first and leave naming for a separate cleanup. Likewise I won't reorder anything. Callers pass arguments positionally, so any reorder would silently shift them.

Order is the main hazard. The `create` comment claims every Provider type in the list is distinct, so a swap fails to compile. After retyping I need to check that this still holds across the whole list, including parts I'm not touching. `SessionTimer` now lands on a different position, and both `AuthApi` and `app.auth.AuthApi` appear. If two positions ever share a type, a transposition compiles and injects the wrong object. Then the comment would be wrong and I'd have to fix either the types or the comment.

Beyond this file, the field declarations in the injector still need a look to confirm they carry the new types. So does the component code that calls `create` or the constructor, to make sure each argument it passes now matches the retyped position. The fragment injectors' callers need the same check for the first `core.AppNavigator` provider. Some of those fragment files also import `AppNavigator` unqualified for a later position. I should confirm those two refer to the types the fields expect, since two positions of the same type would reintroduce the swap risk there.

A test should pin down that `create` and the constructor produce equivalent injectors. It should also check that injecting a push-handler activity assigns each provider's value to its intended field. A good way is to give every provider a distinct sentinel instance and assert field by field, especially for the retyped positions. A compile-time check that the two signatures stay identical would also catch future drift.